The debug settings screen tracks four flags that tell whether each stored debug key (base URL, root URL, the remote-template toggle, and the remote-template base URL) is missing, but their names read as "set pref contains" while each holds the opposite. "Perf" is also a typo. Anyone reading the seeding logic can easily misread when defaults from the loaded config get applied. Please rename them so each name matches what the flag means. Behaviour should stay exactly the same: seed only the fields whose keys are not yet stored.

In DebugConfigFragment, before addPreferencesFromResource runs, the code reads the shared preferences and records for each of debug_base_url, debug_root_url, debug_load_remote_tpl and debug_remote_tpl_base_url whether the key is absent. This has to happen first because attaching preferences with defaults can write those defaults into storage. After inflating, it loads a Config.ConfigParam. For every flag that is true, it pushes the matching config value (baseUrl, rootUrl, loadRemoteTpl, remoteTplBaseUrl) into the preference widget. The logic is correct. The trouble is that names like setPerfContainsDebugBaseUrl say "contains" while the expressions are negated contains checks, and "Perf" is a misspelling. A reader skimming the if blocks would assume fields get seeded when the key already exists, which is backwards.

I'll rename the four locals to baseUrlNotStored, rootUrlNotStored, loadRemoteTplNotStored and remoteTplBaseUrlNotStored, and update the four conditions that use them. The other choice would be to drop the negation and keep "contains" names, writing the conditions as negated. I prefer to keep the computed value as is, so each flag matches the existing comment ("true when its key is not stored yet") and the condition reads directly as "seed if not stored". That keeps the evaluation order and the boolean results identical.

These are method locals, so nothing outside this method should be affected. I'd still search the project for the old identifiers in case other code copied the pattern. There is no new behaviour to test. A check that fresh preferences get seeded from ConfigParam and that stored values survive reopening the screen would confirm the rename didn't flip any condition.